Pricing an ordinary cart through the discount engine and reading the priced lines back fails whenever a line has no hang item, hang receipt or order batch id recorded: the conversion breaks instead of treating the missing id as zero. Separately, when an appointment with a deposit is applied, the deposit is kept only as the prepay payment, not as the sale's prepayment that callers look at for the 54 "预定金" amount. Both should work, so member discounts and appointment deposits price correctly.

When a discounted basket item is turned back into a product, SellingManager reads several ids from its PropertyBag with a default of 0 and casts the result to Long. That 0 is an int literal, so it boxes to Integer, and whenever the property is absent the cast throws ClassCastException. The promotion engine now fills the bag with hang_item_uid, hang_ticket_uid and related values, but a plain cart line may still lack some of them, and chinese_food_order_batch_id is not filled there at all, so the fallback path is real. The fix is to make the Long defaults 0L for hang_item_uid, hang_ticket_uid and chinese_food_order_batch_id. hang_item_flag stays 0 because it is cast to Integer. I still need to check what getProperty returns when a key exists with a null value. The cast is fine there, but the setters have to accept null.

In both appointment-loading paths, the deposit payment with pay method code 54 is assigned only to state.prepayPayment. I assign the same object to state.prepayment as well, rather than moving all readers over to one field, because other code probably still reads prepayPayment. A test should apply an appointment with a deposit and check that state.prepayment has that amount and code 54. It should also price a cart whose lines have no hang or batch ids and check that this does not throw.